Parameters in the score table class are named par1 and nothing more descriptive. The class covers addScoreUI, checkTotal, paintComponent and setHighlightedIndex, and each of these takes a par1. That name says nothing about what the value is. A reader has to trace every call to tell a total score from a Graphics context or a row index, and the comments and javadoc have to say "par1" too. Give these parameters names that describe their meaning, so the code and its comments read clearly. The same cleanup is wanted in the skin, resource and score-entry classes, and no behaviour may change.

Today ScoreUIs takes its inputs under generic names. addScoreUI(ScoreUI par1) ranks the entry through checkTotal(par1.getTotal()), inserts it at that index, and highlights it if the index is below MAX_SCORES. checkTotal(long par1) walks ivScoreUIs and stops at the first entry whose total is strictly lower. paintComponent(Graphics par1) draws the skin's ScoreUIsIcon. setHighlightedIndex(int par1) stores the index and repaints. The logic is fine. The trouble is the naming: the comment in checkTotal reads "strictly lower than par1", and the javadoc documents "@param par1 Total score", so the docs have to make up for a meaningless identifier.

I'll rename each parameter to what it holds. That gives scoreUI in addScoreUI, total in checkTotal, g in paintComponent (the usual Swing name), and index in setHighlightedIndex. I'll update the comment and the @param tag that mention par1 in the same pass. Adding longer comments instead would leave the bad names in place, so renaming is the better fix. None of the new names clashes with the fields in the lines I'm changing: those use the iv prefix, and the locals are a and aImage, so nothing gets shadowed. Because only parameter names change, the signatures keep the same types and overriding and callers are unaffected. paintComponent still overrides JComponent's method, and subclasses or callers of the protected methods need no change.

The same rename goes through the related classes for consistency. Skin gets value, fileName and key; its drawText gets descriptive names and drops the redundant local p by reassigning point. ScoreUI's constructors get player, game, level, total and line. ResMgr gets jarName, entryName and resourceName, and SkinHeader gets file. No new test is needed, since behaviour is identical. Existing behaviour worth keeping pinned is that equal totals keep their earlier rank, and that an index at or beyond MAX_SCORES is not highlighted.